The tone generator plays through the voice-call audio stream, so it is quiet and routed like a phone call instead of like media. Also, if the number-entry screen is closed without a value, or submitted empty, the app crashes when the result comes back. Playback should use normal media audio, and an abandoned or empty entry should leave the setting unchanged. Tests should cover both.

Today the WaveGenerator constructor builds its AudioTrack on AudioManager.STREAM_VOICE_CALL, so the track's usage is call audio, not media. In onActivityResult, MainActivity calls Double.valueOf on the "retval" extra without checking resultCode. When the input screen is closed without submitting, the result is probably not RESULT_OK and carries no data, so the lookup on data fails. An empty string reaches Double.valueOf and throws NumberFormatException. The fix is to return early unless the result is RESULT_OK, and to catch NumberFormatException and return as well. I prefer that to defaulting to zero, because zero is a real value for fade seconds and would change the setting. The input activity does not set resultSent when it submits, which I still need to check against the finish path. Switching the track to STREAM_MUSIC should give it media usage.

In the test, the play check should assert that the track's AudioAttributes usage is USAGE_MEDIA. For fade seconds, with the value already at 0, I open the screen and finish it without a result, then submit an empty value. The button text should still read "0.0" and nothing should crash.